The merge output parser has several misspelled identifiers: a directory-conflict tag constant, a discarded-operation warning constant, and the handler for files modified on the source. The string values they match are spelled correctly, so parsing works, but the misspellings make the code harder to search and read, and they invite more mistakes when someone adds new tags. Please fix the spellings so the names read correctly. Behaviour must stay exactly the same: the same tags are recognised and dispatched as before.

The parser in MergeParser holds a set of private static final String tags and compares each against fields[0] of an incoming line. Three names are misspelled: DIR_CONFLIT, DISCARDED_OPERTAION_WARNING, and the private method processFileModifedOnSource. Their string values, "DIR_CONFLICT" and "DIS_OP_WARN", are already correct, and so is the FILE_MODIFIED_ON_SOURCE check that calls the method. So this is a readability problem only. Matching works, but a search for "CONFLICT" or "OPERATION" misses these names, and the inconsistency stands out next to the correctly spelled constants beside them.

I'm renaming the constants to DIR_CONFLICT and DISCARDED_OPERATION_WARNING and the method to processFileModifiedOnSource. The literal values stay untouched, because they are the protocol strings the parser matches against. Changing them would break recognition of real output. All three symbols are private, so the only references to update are the comparisons and the method call in the dispatch code and the method declaration within this class. Nothing outside the class can depend on them. One point to check is that the new constant name DIR_CONFLICT does not clash with any existing field. The declarations around it show no such field, but I'll let the compiler confirm it.

Every branch keeps the same body. Each still calls its processor with fields and line, sets mReturnValue to 0 and returns. The behaviour is therefore unchanged. Existing tests that feed lines tagged "DIR_CONFLICT", "DIS_OP_WARN" and the file-modified-on-source tag should still pass and still set mReturnValue to 0. If no such tests exist, a small test feeding each of these tags through the parser would pin down that the dispatch still reaches the right handler.